The quiz game screen has no way to get its binding from the already-inflated fragment_quiz_game view, and the binding does not expose the answer-handing button under the name the quiz game's listeners and state observer use. Without that, the quiz screen cannot be wired up and played.

Today LoadingBindingBase receives a tertiaryButton in its constructor but keeps no field for it. Callers therefore cannot reach the button that hands the answer in. There is also no static bind on this class. A fragment holding a view inflated from fragment_quiz_game has no typed way to turn it into this binding. The quiz game's code expects a submitButton: the state observer hides it at the end of the quiz and shows primaryButton in its place, and the listeners read it too.

I will alias the existing tertiaryButton argument into a submitButton field instead of renaming anything. That leaves the constructor's argument order and the other fields as they are. This matches how the sibling bindings are getting alias fields. I will also add bind(View), which casts ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_quiz_game. That is the same pattern the region dex, type and location bindings get.

The cast only holds if the data binding mapper maps fragment_quiz_game to a LoadingBindingBase subclass; that still needs a look. A test should bind a view inflated from that layout and check that submitButton is the tertiary button.